When a user is signed in to Simkl but not Trakt, the library treats it as having no list service. Simkl's titles show up, but none of the list-service behaviour follows them. For example, the library's own "default" sort order is never offered among the sorts. Simkl should count as a signed-in list service for the library. Trakt stays the active one when both are signed in, and Simkl lists are not reorderable.

Right now `TrackingProviderRegistry` looks only at `traktAuth.accessToken`. It maps a token to a single Trakt provider that supports reordering, and it caches that in `current`. So `activeProvider` emits null whenever Trakt is signed out, even if Simkl is signed in, and `find` only ever knows the one provider. I need the registry to also depend on `app.core.SimklAuthRepository`. I will combine Trakt's token flow with `simklAuth.authStateFlow`. From the pair I build the ordered list of signed-in providers: Trakt first when a token exists, then Simkl with `supportsListReordering` false when `isAuthenticated` is true. The head of that list is what gets emitted.

I keep the whole list in a volatile field rather than only the active provider. That way `find("simkl")` still resolves while Trakt is also signed in. If I cached only the first entry, a lookup by Simkl's key would fail in exactly that both-signed-in case. With neither service signed in the list is empty, `find` returns null and the flow emits null, as before. The DI wiring that builds the registry has to pass in the Simkl auth repository.

A library test should sign in only to Simkl. It should check that the Simkl titles load and that `LibrarySortOption.DEFAULT` then appears among the shown sort texts.